This screen and many others call the logging library and a few other libraries through single-letter method names such as LogUtils.a, whose meaning is unclear. Readers cannot tell what log level is meant, and the calls probably do not match the libraries' public API. I want every call to use the libraries' named methods, with unchanged behaviour.

Here the comment screen logs three plain trace messages with LogUtils.a: one when request code 110 returns RESULT_OK, just before it sets the result and finishes, and one at the start of each pull-to-refresh handler. These are debug breadcrumbs, so LogUtils.d is the right named call. In other files, the same unclear `a` maps to d for traces and `b` maps to e for errors. Some files import the class under the name `a`, so those imports switch to LogUtils. The same cleanup covers OkHttp's header and url, RxJava's subscribeOn and observeOn, and Glide's dontAnimate.

I could keep a thin wrapper that exposes `a` and `b`, but that keeps the unclear names alive. Calling the library directly reads better. Only the log calls change. The message text stays the same, and the refresh logic does too, including resetting curPageNo to 1 and the loadComments arguments. A check should confirm that the project builds and that these messages appear at debug level.